The generated-style binding classes for our screens, including the card activation form, override methods with opaque one-letter names such as a(), d(), e() and f(), and call the included toolbar binding through a field named just "toolbar". Nobody reading these classes can tell which method executes bindings, which reports pending work and which invalidates everything. They should use the data binding library's own method names (executeBindings, hasPendingBindings, invalidateAll, requestRebind), and the toolbar include should be named clearly as a binding. This keeps the classes readable, checkable against the library's contract and safe to maintain.

In this binding the constructor passes null up to the superclass for the toolbar include, sets the root tag, and then calls e(). e() assigns 2 to mDirtyFlags, which sets bit 1 and clears bit 0, and then calls f(). a() only clears the flags, because there is no include to execute. d() reports dirty whenever mDirtyFlags is non-zero. The behaviour is simple, but the names hide it. Someone has to read each body to see that e() is invalidate-all and a() is execute-bindings. It is also unclear whether these methods really override the library's methods or only shadow names that happen to exist somewhere.

I will rename them to the library's names. a() becomes executeBindings, d() becomes hasPendingBindings, e() becomes invalidateAll and f() becomes requestRebind. The constructor will call invalidateAll(). I am not adding wrappers that forward from the old names, because the @Override annotations should confirm against the real base-class methods, and two names for one thing would bring the confusion back. The sibling bindings need the same treatment. PinVerificationBinding, ServicesFormBinding2 and LoadAmountBinding call toolbar.d() and toolbar.e(). ServicesFormBinding2 and LoadAmountBinding also call a(root) and ViewDataBinding.d(toolbar), which become setRootTag and executeBindingsOn. The toolbar field becomes toolbarBinding in the base classes, and the comments that mention it change to match. The base class for this file probably needs the same field rename, and that still needs a look.

The main edge case is the null include. This class must not call the include's invalidateAll or hasPendingBindings, unlike the toolbar layouts, and the renamed bodies keep it that way. The classes with an include call toolbarBinding.invalidateAll() from inside the constructor. So the superclass constructor has to store the field before that call, or a null slot would throw. The rename does not change the order of these calls.

A test should construct this binding and check that hasPendingBindings is true right after construction. It should then be false after executeBindings runs, and true again after invalidateAll. For the toolbar bindings, a test should check that hasPendingBindings also reports a dirty include, and that invalidateAll invalidates the include as well.